The dialog code, including the rating dialog's "never" button listener, calls fragment and view-model APIs through unclear short names like `W()`, `i0(false, false)` and `h.p.a0`. Nobody can tell what the code does. It should read as ordinary AndroidX dialog-fragment code and behave the same.

Right now the "never" listener resets the rating flag in the dialog's `viewModel`. It then builds a provider from `fragment.W()` to reach `WorkoutViewModel`, the same instance as the dialog's `viewModel`, and clears its flag again. Finally it calls `fragment.i0(false, false)`. Those names don't say what they do. The dialogs themselves are being moved to extend `AppCompatDialogFragment` with `onCreateDialog` and `requireActivity()`, so this listener should use the same readable calls. The provider becomes `new ViewModelProvider(fragment.requireActivity()).get(WorkoutViewModel.class)`, which keeps it scoped to the activity and shares the instance the dialogs use.

For closing the dialog, `dismiss()` seems to be the right public equivalent of `i0(false, false)`, but I should check that those two arguments don't mean something else, such as dismissing after state is saved. The other listeners, like `GoogleRateClick` and `GoogleRateLaterClick`, need the same cleanup. A test should tap "never" and check that the rating flag is false afterwards and that the dialog has been dismissed.